The pager page content class, like several other lambda classes in the app, still depends on opaque single-letter helper types. It uses them for its function interface, the null-parameter check and the unit return value. These are hard to read and tie the code to internal aliases. The page content should instead use the standard Kotlin runtime types, so the code reads clearly and stays consistent with the other lambdas being migrated.

Right now PermissionPageContent implements M3.p_2 and exposes its four-argument body as a method named e. It validates the pager scope receiver through N3.l_2.f and returns z3.A_2.a as its unit result. Going by their use, these names probably map onto Kotlin's Function4, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names themselves say nothing. The sibling lambdas are already moving in the same direction: ListLambda moves to Function1, LifecycleLaunchLambda to Function2 with ResultKt.throwOnFailure, VisibilityLambda to Function3, and SearchLambda to Function2.

I'll switch the interface to Function4 and rename e to invoke so the override matches. I'll keep the "$this$HorizontalPager" message and return Unit.INSTANCE. The page-dispatch logic and the group keying stay untouched, because their order matters. I won't rewrite the composer calls such as S.p_2 or A3.I_2.e; that is a separate concern.

Anything that called e directly through the old interface would break, so callers of this class still need a look. A test should check three things. Invoking the page with pages 0 to 3 and with another index still emits the same groups. A null pager scope still throws with that parameter name. The returned value is Unit.INSTANCE.